The address editing screen reads and writes its intent extras using hard-coded literal strings for the edit id and edited value. If the caller or this screen misspells a key, or the key ever changes, the edited address silently fails to come back. The keys should come from the project's shared definitions so both sides always agree.

Today AddressActivity pulls the field id with getIntExtra("KEY_EDIT_ID", 0) and, when the detail address passes Utils.checkTextIsEmpty, builds a result intent with "KEY_EDIT_ID" and "KEY_EDIT_VALUE". The value is province, city, area and detail joined by single spaces, returned with result code 9999. The problem is only the literals. Nothing ties them to whatever the calling screen uses, so a typo on either side loses the id or the value, and the id quietly defaults to 0. I'll import com.valribex.config.Constants and use Constants.KEY_EDIT_ID and Constants.KEY_EDIT_VALUE in all three places.

I'm not adding a private constant in this class, because callers couldn't share it. I still need to confirm that Constants defines these names with the same string values as the current literals. If the values differ, any caller still using literals breaks, so callers should be checked and ideally moved to the same constants. The result code 9999 and the joining format stay the same. A test should launch with an id extra, fill the detail field, and assert the returned intent carries that id and the space-joined address under the constant keys.